The two ISBN existence lookups build their SQL by pasting the ISBN, and in one case a row key, straight into the query text. An ISBN or key containing a quote or other unusual characters breaks the query or changes what it matches. Lookups should treat these values purely as data.

Today the first lookup rejects blank input and strips hyphens from the ISBN. It then joins stringTable[4], the stripped value and stringTable[70] into one string, runs it through newStatement and runQuery, and reads getResultSet. The second lookup does the same with stringTable[313], the raw isbn, stringTable[112] and rowKey. Whatever characters those values hold become part of the SQL itself, which is the root of the breakage. Escaping them by hand would mean guessing the dialect's quoting rules. So I'll prepare the statement on connection with "?" placeholders and bind the values with setString, letting the driver handle them.

I still need to check the stringTable fragments around each placeholder. If they wrap the value in quote marks, the "?" ends up inside a literal and never binds, so those quotes have to go. Binding rowKey as a string may need a look if that column is numeric. I should also check that the prepared statement gets closed the way the old path handled statements. Tests should cover an ISBN with an apostrophe returning false without an exception. They should also cover a hyphenated ISBN matching its stored stripped form, and an isbn plus rowKey pair finding an existing row.